Across the activities, every view lookup still casts the result of findViewById to the concrete widget type, for example (ListView) or (EditText). The compiler flags these casts as redundant, and they add noise throughout the UI code. The lookups should read cleanly without the casts, and behaviour must not change: the same views get wired up, the same listeners are attached and the same dialogs are shown.

In ApSearchActivity, InitTouch and InitListView each fetch R.id.lv and cast it to ListView. showDelMsg inflates R.layout.dialog_logout and casts the lookups for R.id.et_password and R.id.iv_eye to EditText and ImageView. With a compile SDK where findViewById is generic, the type is inferred from the declared variable. That makes each cast redundant, and the IDE warns about it. I will drop the casts and leave the declared types alone, so inference still produces ListView, EditText and ImageView. For the dialog, I keep calling findViewById on DailogView, so the lookup still goes through the inflated view and not the activity.

The same cleanup belongs in the other activities that do this, such as GameResultsActivity, DailyTask, DailyTaskActivity, BluetoothActivity, FirstGuideActivity and DatabaseFieldUpdate, so the codebase stays consistent. One edge case needs checking: a cast that feeds an expression with no declared target type can't be dropped, because inference has nothing to work from. All of these call sites assign to a typed variable or field, so they are fine. No test is needed beyond a successful build and a quick run of each affected screen. On the AP search screen, the list should populate, item clicks should respond, and the delete dialog's password field and eye toggle should work as before.